Across the modules, the dp-conversion helper is imported and called as `和友民` from `androidx.core.graphics.drawable`. That name tells nobody what it does, and it makes sizing code like indicator widths and popup max widths hard to read and search. It should be the familiar `dp` name everywhere it is used.

Right now `IndicatorHelper.createLineIndicator` defaults `lineWidth` to `20.和友民.toInt()`. Callers pass values like `18.和友民.toInt()`, popups compute max widths with `300.和友民().toInt()`, and the badge utility calls `和友民(3)` as a plain function. The name gives no hint that it converts density-independent pixels. It's unclear why it ended up like this. The fix is a straight rename to `dp`, keeping the same package and the same call forms: extension property, extension call, and top-level call. That way the values and behaviour stay identical.

I won't introduce a new helper or switch to another conversion API. That would risk changing results and touch far more code than needed. The declaration itself, wherever it lives under that package path, has to be renamed too. So does every import and usage across lib_common, biz_merchant, biz_personal, biz_discovery, lib_provider and any remaining files, or compilation breaks. A build across all modules is the real check. Beyond that, the sizes passed to the indicators, popups and badges should stay the same before and after.